Several composable content classes and the holders that pass them around use their own three-argument content interface, `ComposeContent2`, and a zero-argument `Producer` type. They do not use Kotlin's standard function types. Composable lambdas and the Compose runtime expect `Function3` and `Function0`, so these classes cannot be handed directly to code that takes a plain three-argument composable body. Every call site has to bridge between the two kinds of type. The wanted outcome is that these content classes, their fields and their constructors speak the standard Kotlin function types, so they interoperate with Compose without adapters.

`ListFilterContent` currently implements `ComposeContent2` and renders through `renderList(Object, Object, Object)`. It casts the arguments to an `ItemScope`, a `Composer` and an int. Its `itemKeys` field and constructor parameter are typed `Producer`. The remembered select task is also cast back to `Producer` after `composer.rememberedValue()`. The shape is already exactly a three-argument and a zero-argument function, so these are probably just private aliases of `Function3` and `Function0` under different names. That is the source of the friction: anything that expects a `Function3` cannot take this object.

The smallest faithful fix is to make the class implement `Function3` directly and rename `renderList` to `invoke`, keeping the `@Override`. `itemKeys`, the constructor parameter and the local cast of the remembered value all become `Function0`. I am not wrapping instances in an adapter lambda, because that would add an allocation and an indirection, and Compose's `changed` checks would then see a fresh object on every recomposition. The remember/`changed` logic and the comment about when the select task is rebuilt stay as they are.

The same swap has to ripple outward. `TabMenuFactory` and `ComposableContent` implement the interface too. `SessionSetupAction`, `TodayListBuilder` and `ComposableContent` hold fields of that type. `TabMenuFactory` casts a shared slot back to it, so that cast must become `Function3` or it fails at runtime once callers pass real `Function3` values. Any remaining caller of `renderList`, or any code that constructs a `Producer` for `itemKeys`, still needs a look. The remembered select task also has to actually be a `Function0`, or the cast throws.

A test should invoke a `ListFilterContent` through the `Function3` interface with an item scope, a composer and flags. It should check that the item renders and that the remembered select handler is reused while `onSelect`, `itemContent`, `scrollOffset` and `onDismiss` are unchanged.